In UnitExData's conversion setup, both branches (with and without an SI unit) end with the same step: applying the target unit's numerator, denominator and power-of-ten exponent. That code is written twice, so a fix or tweak to one copy can silently miss the other. Please consolidate it so there is a single place that applies the target unit's ratio, with conversion results unchanged.

Right now the method branches. In the SI path, if the target is not an SI unit it first calls getEXRate2SI(). In the other path it applies the source unit's ratio and exponent and copies its additiveConstant. Each branch then ends with the same block. That block multiplies the numerator by unit.getDenominator() and the denominator by unit.getNumerator(). For a positive unit.getExponent() it scales the denominator by power10 of that exponent. For a negative one it scales the numerator by power10 of its negation. The two copies read the same token for token, so this is plain duplication, not intended divergence. The risk is drift: someone adjusts exponent handling in one branch and forgets the other.

I'll lift the block out of both branches and put it once after the if/else, before setTargetUnitID. Both branches leave numerator and denominator in their intermediate state and then fall through. The ordering is the same as before, so behavior should be identical, including the zero-exponent case where neither scaling applies. A test should convert through both paths, with SI-based and non-SI units and with positive, negative and zero exponents. It should check that the numerator, denominator and additive constant match the results from before the change.